The feed adapter registers a receiver for finished downloads when it is created, and nothing ever unregisters it. As a result the activity and the adapter cannot be freed after the screen is destroyed. The receiver should go away when its screen ends. A second problem is in the paged feed loading. When a page request fails, the next scroll does not ask for that page again. A failed request should be retried on the next scroll.

In the constructor, ComplexRecyclerViewAdapter calls context.registerReceiver(downloadReceiver, ...) for ACTION_DOWNLOAD_COMPLETE and never unregisters it. The system keeps a reference to the receiver, the receiver holds the adapter, and the adapter holds the context. That chain keeps the whole screen alive. The adapter has no callback of its own for the screen's end. The context is the hosting activity, so I can cast it to LifecycleOwner and add an observer whose ON_DESTROY handler calls unregisterReceiver. This keeps the cleanup next to the registration and does not depend on every host remembering to call a teardown method. The new code goes inside the existing try block. If the context is not a LifecycleOwner, the cast throws and the catch logs it, as it does for a failed registration today. Search uses the same pattern in SearchPostsComplexRecyclerViewAdapter, so it needs the same fix.

The paging problem is a misplaced decrement. Right now `lastProductId = lastProductId - 1` sits in the catch around removing the trailing null loader. That only runs if that removal throws, not when the request fails. The request's error callback only resets isServiceCalled. I will move the decrement into error() so that the next scroll asks for the same page again. Search needs the matching fix as well. The tests should build MainActivity, open the feed or the search, and check that a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE exists. They should then destroy the activity and check that the receiver is gone.